The camera fragments mark their minimum API level with bare numbers (21 and 19) in their @TargetApi annotations. A reader has to know what those numbers mean. The annotations should name the Android version constants instead, so each fragment's required platform is obvious and consistent across the camera classes.

BelnovelOCRFragmentNewCameraFocusChallenged is annotated @TargetApi(21), and so is its parent BelnovelOCRFragmentNewCamera. BelnovelOCRFragmentOldCamera uses @TargetApi(19). These are the Lollipop and KitKat levels, but the literals hide that. I'll switch each one to the matching Build.VERSION_CODES constant: LOLLIPOP for the two camera2-based fragments and KITKAT for the old-camera one. The constants are compile-time values that equal the same integers, so lint behaviour and runtime behaviour stay exactly as they are. Only readability improves. I am deliberately not raising or lowering any level.

This file doesn't import android.os.Build yet, and neither does the old-camera fragment, so both need that import. I should still check whether BelnovelOCRFragmentNewCamera already imports Build before relying on it there. There's nothing to test beyond a clean compile and an unchanged lint report.